The Compose presentation layer no longer matches the core SDK. `Advertisement`'s constructor now takes different parameter names, so `rememberAdState` no longer builds a request. Its public arguments should carry the core's vocabulary: `profiles` and `dynamicKeywords` instead of the query-argument and demographic names. An ad state that leaves composition should also stop its renderer and background work rather than linger.

Today `rememberAdState(contentId, …)` builds an `Advertisement` with `renderer`, `width`, `height`, `queryArguments`, `demographicInformation` and `clearCookies`. The core class now expects `adTypes`, `wi`, `timeoutAfterSeconds`, `profiles`, `keywords` and `gdprPd`, so this call no longer fits. I rename the public parameters to `profiles` and `dynamicKeywords`, because those are the concepts the core uses, and pass the rest through. Some of the core's argument names, such as `wi` and `timeoutAfterSeconds`, are unclear to me. Before relying on it, I still need to check against `Advertisement` that `width` and `height` land where the core actually expects a size. Callers that pass the old names as named arguments must be updated too.

`LocalAdState` falls back to `defaultAdState()`. I define that as an `AdState` over an empty `Advertisement` that is never started, so code outside an `Ad` sees no ad. For cleanup, `AdState` now owns a renderer and a coroutine scope that collects state and may run a load. I add a `disposeAdState` helper, with an overload for a `MutableState<AdState>`. It calls `onStop()`, releases `adRenderer` if there is one, and cancels `scope`. Cancelling the scope is what actually ends an in-flight load; stopping the renderer alone would not. Renderers such as `ImageAdRenderer` now assign `adState.state` directly instead of calling `setState`, so those call sites change with `AdState`. A test should create and dispose a state during a load and assert that the scope is cancelled and no state update arrives afterwards.